The home screen's manual input button does nothing when tapped. Users who cannot or do not want to pick a screenshot need a way to draw the board and up to three pieces by hand, then get a solution from the solver. The button should open that drawing screen.

The class comment in MainClickListener already lists three actions: 0 opens the drawer, 1 picks a screenshot, 2 opens manual input. But the switch only handles 0 and 1, so a listener built with action 2 falls through silently. The drawing screen is ManualInputActivity, which ResultActivity now also launches for adjusting a result. From home it only needs to be started plainly. A home start passes no "isAdjusting", "initialGrid" or "figures" extras, so the screen probably has to handle their absence by starting with an empty board. That still needs a look.

Starting it with startActivity and no launcher fits, because home does not need a result back. The drawing screen forwards to ResultActivity itself through its solve button. For the test, I want to click btnManualInput on MainActivity and check that the next started activity can build a ManualInputActivity. After drawing on the board and pieces and tapping solve, the "initialGrid" rows and the "figures" count should match what was drawn.